On the physician alert screen that opens after a vital sign falls outside its parameters, alert rows with long texts run past the right edge of the screen. An example is "178.0, is outside of parameters [90.0, 160.0]". Clinicians cannot read the full message. Each row should fit the screen's width, with long texts wrapping onto further lines instead of being cut off.

In GenericView the data table is built lazily as a plain TableLayout and added to the form. By default a TableLayout lets its columns grow to fit their content, so a row holding a long alert text becomes wider than the screen, and the text never wraps. Marking every column of that table as shrinkable lets the layout narrow the columns to the available width, and their TextViews then wrap. I'm setting it once, where the table is created, so every data-table screen gets the same behaviour. That is simpler than setting widths or max lines on each row's views. It probably also affects other screens that use this table, which should be harmless or an improvement, but those still need a look.

The test for episode 1001's blood pressure alert already checks that the texts are present. Presence doesn't prove they fit, so I'll add a check through FormsTest.assertWithinScreen on the 90.0–160.0 row. Robolectric's default graphics mode doesn't measure text as it is drawn, so this test needs the native GraphicsMode for the widths to mean anything.